The key-handling method `h(KeyEvent)` decides which editing command a key combination triggers, but it is hard to read or review. It turns the event into a raw key code and compares it against `u0_2` constants through an unclear helper, `o0.a_2.a`, so nobody can tell at a glance which physical key is which. I want each shortcut to name its key directly, such as arrow keys, Home/End, Delete, Backspace, H and Backslash. Each modifier combination should produce exactly the same command numbers as today, so the mapping can be checked and kept up to date.

Right now `h` builds a `Key` from `event.keyCode`, then immediately takes its `.keyCode` again, so `key` is just a raw number. Every branch passes that number and an entry of `u0_2` to `o0.a_2.a`, which I take to be an equality check on key codes. The branch order matters and I keep it as is. Shift plus ctrl is tested first and gives 35–38 for the four directions. Ctrl alone gives 3–6 for directions and 20, 22, 23 and 43 for four other keys. Shift alone gives 41 and 42. Alt is checked only when neither ctrl nor shift is held, and gives 24 and 25. Anything else yields 0.

I want `key` to stay a `Key` value and compare it with `==` against the named keys, rather than keep the numeric helper. The named constants document themselves, and `Key` equality should be value-based on the wrapped code, so the result is probably the same. The risk is the translation itself. I read `u0_2.i/j/k/l` as left/right/up/down, `s` and `t` as Backspace and Delete, `o` and `p` as Home and End, `c` as H and `h` as Backslash. Each of these needs confirming against the actual values in `u0_2`, especially ctrl+H→20 and ctrl+Backslash→43, which look the least obvious. Once nothing in the file refers to `u0_2` any more, its import can go; I still need to check for other uses before dropping it. The shift-only branch reads `event.isShiftPressed` instead of the local `shift`, which is equivalent, so I leave it.

A test should send synthetic key events for every listed combination and assert the exact command number. It should also cover precedence: shift+ctrl+arrow must give 35–38, not the ctrl-only values, and alt with ctrl or shift held must not reach the alt branch. Unmapped keys, and keys with no modifiers, should return 0.